PelsaTiaModel does not build. It wires a document-event callback and a view-event callback of kind 28 into its listeners, but those callback types cannot be resolved. The model should compile and set up the rest of its listeners as it does now. Drawing behaviour must not change, since nothing appears to consume these two callbacks.

During setup, once isReady is true, the model fills the listeners object with store listeners and two callbacks. Those are DocumentEventCallback(this, 28) and ViewEventCallback(this, 28), imported from documentevents and viewevents. Those imports do not resolve, so the file fails to compile. I could write stub classes in those packages, but that would mean inventing types with no known behaviour. It also looks as though PelsaTiaDependencies has no documentEventCallback or viewEventCallback field to assign them to, and the controller probably never reads them, though I still want to confirm both in the project. So I will drop the two assignments and their imports, and leave a short comment explaining why they are left out.

The remaining wiring stays exactly as it is: toolStore, imageStore, pathStore, fileStore and brushStore keep their order and arguments. The useful check is that the file compiles, that setup runs to completion and fills those five listeners, and that nothing anywhere else still references the removed callback fields.